The add-meeting-request screen's fragment is written against cryptic short method names instead of the standard Fragment API. Its lifecycle overrides are J0, K0, P0, S0, T0 and d1. It also calls H(), M(), s0() and Z1(true) where the activity, arguments, root view and options-menu flag are meant. Nobody can tell which lifecycle step or accessor each one is, and the code is fragile against the base class. I want it expressed in the normal Fragment lifecycle and accessor names, with the same behaviour, consistent with the other fragments being brought in line at the same time.

Right now the fragment overrides J0, K0, P0, S0, T0 and d1. From their bodies these are probably the activity-created, activity-result, create, create-options-menu, create-view and options-item-selected steps. Inside them, and in the callbacks and helpers, the code calls H() where it wants the hosting activity, M() for the arguments bundle, s0() for the inflated root view, and Z1(true) to request an options menu. I can only infer these meanings from how the results are used. Every reader has to repeat that guesswork, and I'd rather the code said what it means.

The risk is more than readability. These overrides only run if the base class declares methods with exactly those names and the framework calls them. If BaseFragment exposes the standard names instead, the overrides no longer match anything. The @Override annotations should turn that into a compile error rather than a silent loss of the menu, the view setup or the result handling, but I still need to check BaseFragment. I want to make sure it doesn't define its own versions under either set of names that would clash or shadow.

The other fragments being converted at the same time (the attendee detail, place detail and add-post fragments) move to onCreate, onCreateView, onActivityCreated, onActivityResult, onCreateOptionsMenu, getActivity, getArguments, getView and setHasOptionsMenu. So the approach is a straight one-to-one rename to the framework's own names. I won't add a local wrapper or alias layer, because that would just recreate an opaque indirection.

I want this to be purely mechanical, with no behaviour change. The order inside onCreate stays the same: super first, then setHasOptionsMenu(true). In onActivityResult the 17887 / RESULT_OK check still runs before the super call. In onOptionsItemSelected, item id 18987 still triggers submitRequest and the result still comes from super. The null check on the activity in the "complete" branch stays as it is. Other call sites such as submitRequest, showDatePicker, setAgendaRefreshResult and the keyboard-hiding code in onClick dereference getActivity() without a check, exactly as they did with H(). I'm not touching those semantics here. Likewise, getArguments().getString("eventid") and getString("attendeeid") assume arguments were supplied, as before.

getView() inside onActivityCreated relies on onCreateView having returned rootView. It does, since rootView is inflated when null, so findViewById on it behaves as before. The viewReused early return also stays where it is. I'm leaving the unusually named scheduler chain on the AgendaManager task alone. It isn't part of the Fragment API, and I'm not sure yet what those calls are, so they still need a look separately.

For verification, the first goal is that the file compiles against the real base class with every @Override resolving. After that, a fragment test should check several things. The options menu gains the "add" item with id 18987. Selecting it calls submitRequest and disables the item. The eventid and attendeeid arguments are read, and an attendeeid sets the invitee count to "1". An activity result with code 17887 and RESULT_OK updates the invitee count from the comma-separated invitees extra. It should also check that the start and end views show the formatted current time with the event time zone.